The cancel listener for RFID reader firmware updates refers to its firmware source and its cancellation interface by unclear type names. It should use the standard okio source type and the RxJava cancellable interface, matching the reader, scanner and firmware-file code, so it is readable and keeps compiling.

Today ReaderCancelListener implements an interface named d_2. It keeps the RfidReader, an AtomicBoolean cancelled flag, and a source of type g_2, all passed in through its constructor. The neighbouring code is moving to okio.BufferedSource for the firmware stream: updateFirmware, createScanner, the FirmwareFile constructor and DelegatingRfidReader.firmwareUpdate. Once that happens, the source those callers hand to this listener is a BufferedSource, so the field and the constructor parameter have to take that type too.

I am replacing d_2 with rx.functions.Cancellable, since the rest of the reader code is using rx types such as rx.Observable. I only change the declared types and imports and leave the fields and constructor logic alone. I still need to check that the listener's overriding method matches Cancellable's cancel() and that every place that constructs the listener passes a BufferedSource. A test should construct the listener, call cancel, and check that the cancelled flag and the source end up as the cancel path intends.